On the Huize ride-insurance confirm screen, some products need the applicant's address. The address row can be tapped, but nothing happens. The user cannot pick a place, so the row is never filled in. Tapping the row should open the map place picker that the rescue module already uses. After the user chooses a spot there, the row should show that place's province, city and district in the normal dark text colour, so the applicant address can be supplied.

Right now the click handler in HuizeRideConfirmActivity has no case for R.id.mLayoutPickAddress. A tap on that layout drops into the default branch and does nothing. The activity-result handling also has no branch that reads back a picked place. ChooseAddressActivity in the rescue module already does the map picking. It exposes a static startActivityForResult, and it returns a PoiInfo under the "poiItem" extra. I'd rather reuse it than build a second picker. I'll call it with null as the starting place, since this screen has no prior selection. I'll add an onActivityResult branch for request code 55 with RESULT_OK. I'm assuming 55 is the code ChooseAddressActivity uses, which still needs checking in its source. That branch sets mTvAddress to province + city + area and switches the colour to dark_gray so the text no longer looks like a placeholder. It needs imports for PoiInfo and ChooseAddressActivity.

On edge cases: a cancelled pick returns a non-OK result, so the branch is skipped and the row stays as it was. If the picker reports OK, I'm trusting that data and the poiItem extra are always present. Municipalities repeat the city name, which looks odd but is what the place data gives. A test should open the confirm screen for a product that needs the applier address, tap the row, and check that the next screen is the map picker. It should then confirm the centre location, feed the result back, and assert the exact joined text, for example "上海市上海市黄浦区".